The typed and generic property accessors in ProxyPortDeviceType use a different parameter name for the same thing in almost every method: refId, descriptorId, descrptorId (misspelled), objectModifierId, objectValueModifierId, objectRefPropertyId, slotId, typeOrdinal for the id; owner or context for the target; and value, ref, slotValue, ownerValue, owner or newOwner for the incoming value. Several of these suggest the wrong meaning. Please give them one consistent set of names across the class so the routing is easier to read and review. Behaviour must not change.

Every typed method in this class follows the same pattern. It asserts a non-null object and a non-zero id, switches on the id for the few cases this type handles (1179 for the name, 301 for the port, 6194 for settings), and hands anything else to the parent. The generic overrides at the bottom cast a ComponentValue or StyleTarget to ProxyPortComponent and forward to one of the typed methods. The logic is uniform, but the parameter names are not. The id is called refId in one method, descriptorId in the next, descrptorId with a typo in a later one, and typeOrdinal or slotId in the overrides. The target is owner in some places and context in others. The value is named newOwner, ownerValue or owner even though it is the value being stored, not an owner.

These names cause real confusion. A reader who sees replaceComponentReference(owner, slotId, newOwner) will reasonably think the reference being replaced is an ownership link. The same reader may think typeOrdinal is an index into some type table rather than the same property id the typed methods switch on. When I compare the paired paths, such as setText against assignTextField or writeAttributeValue against readAttributeValue, I have to translate names in my head before I can see that they differ only in which object method or field they end in.

I'll use target for the object being accessed, id for the property id, and value for the incoming value, everywhere in the file. These names already describe what every method does. They also line up with the value parameter that many of the methods already have, so most of that parameter's occurrences stay as they are. I considered taking the names from the parent's declarations instead, but those are probably just as varied, and the sibling classes being cleaned up at the same time settle on short, role-based names such as node, preset, id and propertyId. Keeping the names role-based fits that. I won't touch the dispatch logic itself. The differences between paths stay: direct field write versus setter, readName versus writeName, the double cast in setReferencePropertyValue, and 6194 answered in getReferenceProperty but missing from setReferenceValue. They stay because the task is readability, and mixing a rename with behaviour changes would make both harder to review.

Parameter names are not part of Java override or overload resolution, so the @Override methods still match their parents. The only risk is shadowing. I need to check that the class has no field named id, target or value that any of these bodies depends on. In setReferenceProperty, ref becomes value, and I must make sure no other local in that method already has that name. Every use inside each body has to be renamed as well: the assertion, the switch, the case bodies and the super call. If I miss one, the build fails instead of the behaviour silently changing, which is a useful safeguard.

Nothing outside this file depends on these names, except perhaps reflection or documentation tools that read parameter names, which seems unlikely here but is worth a quick search. The same inconsistency shows up in other generated accessor classes, so this fits in with similar renames elsewhere.

A test should confirm that routing is unchanged. Id 1179 through getText should return getName. Id 1179 through setText should go through setName, while assignTextField should write the field directly. Id 301 through getReference should return getPort. Id 6194 through getReference should return getSettings. An unhandled id should reach the parent. A target of the wrong type should still fail with a ClassCastException.